In the comment dialog, switching to a different feed sometimes shows comments from the previously opened feed. Stale rows can stay on screen after the switch, and comment pages that the old feed requested can arrive late and land in the new feed's list. The dialog should only ever show the current feed's comments.

When a new feedId comes in, the dialog sets isNewFeed and clears the comments collection, but it never tells commentAdapter. The RecyclerView keeps drawing the old rows until something else refreshes it, so I'll call notifyDataSetChanged right after the clear. The bigger gap is in the response handler. Its final else branch treats every leftover path as a page of comments and addAll's it into comments. If the user switches feeds while a page for the old feed is still in flight, that page gets appended to the new feed's list.

I'll narrow that branch so it only accepts paths containing "/api/feed/comments/" + feedId + "/list". This compares against the current feedId field, so late pages from the old feed fall through and are ignored. That is simpler than cancelling requests or tagging each one with a token. It also means any other path that used to reach the old catch-all is now ignored, so I should check which request paths can actually get there. A test should switch feeds while a page is pending and assert that only the new feed's comments appear.